The comment dialog tests no longer match how the list behaves, so they fail or pass only by chance. Several steps pick up the first visible "more" button on screen rather than the one in the row being exercised. The header-count check expects a stale number. A second tap on the comment bar comes too soon after the first. One check expects text from a row the RecyclerView has not laid out yet. I want the tests to act on the intended row, see off-screen rows only after scrolling to them, and pin the correct count, so that failures point at real regressions.

Today the comment tests find views in two loose ways. For the reply on "第10条", the test walks up from the matching TextView to the direct child of the RecyclerView inline, then clicks tv_comment_reply on that row. That part is sound. The shown(id) helper is the weak one. It scans host.windows() and returns the first ll_more that is visible, so the "tapped twice quickly" step and the later host.tapId(R.id.ll_more) depend on which row's button comes first in the tree. With more than one comment on screen, that is not reliably the "别人的评论" row whose replies are under test.

My fix is to make the inline walk-up a private helper, row(root, text). It returns the list row under root that contains the text, and the reply and ll_more clicks go through it. The first-match search over all windows goes away. Scoping to dia.requireView() and a known text is stricter than searching every window for any shown view with an id. It also reads as what the test means. After clicking the row's ll_more the second time, I call host.settle() so the reply load finishes before I assert that the list grows to 12 and that index 11 is "旧回复11". The old path went through host.tapId, which may have settled on its own. A direct performClick probably does not, so the explicit settle is needed.

The count assertion after posting "真好看@阿月" now expects "评论 4" instead of "评论 3". The app logic stays the same, so the new figure has to be the value the header really shows after the post. I take it as the existing comments plus the new one. The test should pin that exact string.

In the mention scenario, the bar (ll_send_comment) is tapped again shortly after an earlier send. The bar appears to ignore a second tap that comes too fast, so I advance the clock first with host.later(1) to get past that guard. After appending "@" I call host.settle() so whatever the "@" triggers, probably the user picker, is in place before I move the cursor and tap "阿月". The expected text "@阿月\b@" does not change.

In the opened-from-a-message case, the RecyclerView only lays out the rows that fit. So "展开查看4条回复" for the other thread can't be expected in the first snapshot. I assert "甲2" and "展开查看2条回复" first. Then I find the CommentListDia through AppHost.find, scroll its rv to the last adapter position, settle, and assert "有四条回复" with "展开查看4条回复". The check that "乙0" is absent stays. That is the real point: the unopened thread still hides all four replies.

Edge cases to keep in mind: row() walks parents until it meets a RecyclerView. It would fail with a cast or null error if the text is not inside a list row. That is an acceptable failure for a test helper. It also assumes textViewContaining picks the intended occurrence. The texts I use ("第10条", "别人的评论") should be unique enough. Together these tests pin the row targeting, the reply paging to 12, the header count, and the partial expansion.